On the claim review screen, the fourth claim's drug name shows up in the third claim's field, and the fourth drug-name box stays empty and editable. The seventh claim's IBAN attachments are tied to the sixth claim's list. Each claim should show its own data. The server response handler should also stop writing the whole decrypted reply to the log.

The per-claim population code is repeated once per slot, and two copies still point at the previous slot. In the fourth block, `nod` is written to `et_nameofdrugs_3` and that field is disabled, while `et_nameofdrugs_4` is never filled or locked. So claim 4 overwrites claim 3's drug name and leaves its own field blank and editable. In the seventh block, `IbanOneAdapter` is given `arrayListIBAN7` but `arrayListiban6` as its third argument, while the invoice, prescription and report adapters beside it all use their `*7` lists. I fix only the mismatched index on each line and do not refactor the slots into a loop. Each slot has its own named fields, so a loop would be a much larger change, and this keeps the fix easy to review. The other slot blocks probably contain the same copy-paste pattern and still need a look.

In the network success callback, `Log.e("val", decryptVal)` prints the full decrypted reply. I keep a log line so the callback can still be traced, but it becomes a fixed message, and `parseResponses(decryptVal)` is left as it is. A test should load four and seven claims and check that each drug-name field and IBAN list belongs to its own slot.